In the weekly post details screen, the local variable that holds the voice attachment's duration label is named `xx`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change to the label shown.

Right now the voice block in WeeklyDetailsActivity builds the duration label in a variable called `xx`. It starts as "0". If `postAttachment.getDuration()` is nonzero, it becomes the duration divided by 1000 with a trailing quote mark, and then it is set on the `voice_times` TextView. The comment already explains the integer division: 65000 gives 65" and 1999 gives 1". A zero duration keeps the plain "0". The only problem is the name. I will rename it to `durationText` and leave every expression alone, so the displayed text stays exactly the same.

This belongs to a wider cleanup of vague names. ConfirmDeleteClickListener's parameters become `commentId` and `publisherId`, and CallEventHandler's `s` becomes `state`. None of these change behaviour. No new test is needed beyond what already checks the duration label: a positive duration shows whole seconds plus a quote mark, and zero shows "0".